The date formatter's "yyyy-MM-dd HH:mm:ss" handling does not reliably show or read the clock of the zone it is given. It fails with an exception if no zone has been set, and it drops the minutes of half-hour zones such as +5:30. It ignores daylight time, counts the default zone as if it were GMT, and changes the caller's Date. Parsing adds the offset twice, and on some days of the month it lands in the wrong month. Formatting and parsing should agree with each other on the set zone's wall clock, whatever the default zone is. With no zone set, the default zone should be used.

Today `zone` starts out null, so `format` with FORMAT_YYYYMMDDHHMMSS throws before `setTimeZone` is called, while `parse` catches the exception, prints the stack trace and returns null. When a zone is set, `format` takes `getRawOffset()` and keeps only whole hours, then calls `setHours(getHours()+hour)` on the caller's Date. That has three problems. A +5:30 zone moves by 5 hours. Daylight time is never counted. `getHours()` is already local to the default zone, so the result is only right when the default is GMT. Formatting also mutates the argument, so a second call on the same Date shifts it again. The other formats just return `toGMTString()`, and I leave that path alone.

`parse` has its own bugs. It adds `hour` into `hour2` and then passes `hour2 + hour` to `setHours`, so the offset is applied twice. It also starts from `new Date()` and sets year, month and day one after another. If today is the 31st, setting February rolls the date into March before the day is fixed. Even with that fixed, it builds the fields in the default zone and never converts them from the set zone.

I'll give `zone` a default of `TimeZone.getDefault()` so an unset formatter behaves like the JDK formatter. In `format` I'll build a new Date, shifted by `zone.getOffset(t) - TimeZone.getDefault().getOffset(t)`, and read its local fields. Using `getOffset` picks up minutes and daylight time, and using a copy leaves the caller's Date alone. I'd rather keep the existing field-reading code than switch to Calendar, because the offset arithmetic is a small change. `parse` gets the reverse: I start from `new Date(year, month, day)` so nothing rolls over, set the fields without any offset, and then shift back by the default offset minus the zone offset. The existing setYear/setMonth/setDate calls become redundant but harmless. Near a daylight transition in either zone, the offset taken at the approximate instant can probably be off by an hour. A shifted copy can also land in a gap of the default zone. I accept both as edge cases.

The test should set the default to America/New_York and check these points. With no zone, the output must match java.text.SimpleDateFormat with the same pattern. With Asia/Kolkata, epoch must format to "1970-01-01 05:30:00" on two calls in a row, and epoch must still be 0 afterwards. Parsing that string must give 0. A round trip of "2026-02-28 23:59:00" must also survive. The test must restore the default zone afterwards.